The indexed addAll(int, source) on these XDR sequence classes treats the index as a number of leading source elements to skip, and it always appends the rest at the end. Callers expect java.util.List semantics: insert every source element, in order, at that position in this list.

Right now addAll(index, source) in OrganizationInfoArrayXDR loops from index to the end of source.toArray() and calls add(element). So the first index elements of the source are dropped, and the remaining ones always go to the tail. The single-argument addAll only gives correct results because it passes 0. The comment even documents this skip-and-append behaviour. That contradicts the name and what any List user would expect.

I'll have the loop walk the whole source array and call add(index + i, element), so the elements keep their order at the insertion point. The no-index overload then has to pass inner.size() instead of 0, or it would start prepending. I also need to rewrite the doc comment. The same pattern exists in SampleSequence, TaskArrayXDR, RecipientArrayXDR and the other sequence classes, so they should all get the same fix.

Out-of-range indices are left to whatever the indexed add already does. I'd probably need to check that add(int, element) exists on XDRSequence or in each class. Tests should cover three cases: inserting in the middle keeps source order, addAll(source) appends everything, and an empty source changes nothing.